The test helper that waits for a condition gives up after 10 seconds. On slower or busier machines, requests on Rx's io threads can legitimately take longer, so tests fail spuriously. The wait should tolerate slower environments, and its failure message should report the real limit.

The waitFor helper in TestSupport loops until a deadline of System.currentTimeMillis() plus 10000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and checks the Callable condition. If the deadline passes, it throws an AssertionError saying "condition not met in 10 s". Otherwise it sleeps 20 ms and tries again. Requests run on Rx's io threads, so how long they take depends on the machine. Ten seconds is probably too tight for loaded CI runners, and tests then fail intermittently for reasons unrelated to the code under test.

The fix is to raise the deadline to 30000 ms. That is the least invasive option and still bounds a truly stuck test. Making the timeout a parameter would mean touching every caller, and that isn't needed. The message text is hardcoded, so it has to change to "30 s" as well. I'll also note the 30-second ceiling in the Javadoc. The 20 ms poll interval and the looper idling stay the same. No new test is needed, since existing tests that use waitFor exercise the helper.